When a product is added to the cart or a notify request is sent from the offer products screen, a response from the new request can still reach the observer left over from the previous tap. That leads to duplicate or stale feedback. Each call's response should be handled only by that call's own observer.

Right now, `addToCart` and `notify` first start the request through `viewModel.addToCart` or `viewModel.notifyProduct`, and only then clear the previous observers. For `responseAddToCart` the owner is `requireActivity()`; for `responseNotifyProduct` it is `viewLifecycleOwner`. If the view model emits on the LiveData straight away, for example a loading state set during the call, the observer from the last tap is still attached and handles it. Its success or failure handling then runs for a request it does not belong to.

The fix is to clear the observers before the request is started. This keeps the owners the same: the activity still owns the add-to-cart observer so a late response is still handled. When offline, nothing is sent, and clearing first still leaves exactly one observer. The same ordering problem probably exists in every fragment that uses this remove-then-observe pattern, so those should get the same fix. A test should fire two calls in a row and check that an emission produced during the second call reaches only the second observer.